When more videos load at the bottom of the list, the adapter is told the wrong range. It gets the page size and the new total, not the first new row and the count of new rows. Rows can appear wrong or the list can crash. Load-more should report exactly the appended rows.

In VideoListCallback, after fragment.videoList.addAll(videoGet.items), the code calls notifyItemRangeInserted(videoGet.items.size(), fragment.videoList.size()). The comment there even says the arguments are the new-item count and the list size after the append. The API expects a start position and an item count, though. With 10 new items on 20, it claims 30 rows were inserted starting at row 10. That range runs past the end of the list and does not match the 10 rows appended at 20. The fix is to pass fragment.videoList.size() - videoGet.items.size() as the start and videoGet.items.size() as the count, and to correct the comment.

Here, addAll only appends the server items, so subtracting from the new size is enough. In the other callbacks that go through AppData.insertAdPlaceholders, the appended count can include placeholders. There I capture the size before the merge and use the difference. A test should check that appending 10 items to 20 reports start 20 and count 10. An empty page should report a zero count.